For You, Local and Headlines grow page by page, but later pages can come out wrong: a page's load returns only the entries stored since the page before, and the screen adds those to the rows it already shows. If two pages are stored before a load, the earlier one is never shown. If a story is in an earlier page and in the new one, it shows twice. The list on screen should always match the stored list: every page, in order, with each story once. Category feeds should keep working as they do now.

Today each of the three feeds keeps an in-memory marker: `foryouPageStart`, `localPageStart` and `headlinesPageStart`. Just before a page is inserted, the sync sets the marker to the highest stored id for that feed. A load for a later page then asks the DAO only for rows whose id is above that marker. The For You fragment turns those rows into items and submits its adapter's current list with the new items appended. So the screen is built by concatenating slices, and each slice depends on the marker being set at exactly the right moment.

That is the weak point. The marker records only the most recent sync. If two syncs run before one load, the first page falls below the marker and never appears. Because the marker is a plain field, it starts at 0 whenever the object is created again, so a later-page load can return the whole list, and appending it shows everything twice. The queries also deduplicate with `GROUP BY news.news_id` and drop rows with `duplicate_show` or `is_interest` set. Those filters only apply inside a single slice, so a story repeated across pages survives the append. A row that becomes hidden after it was shown also stays on screen.

I could patch the marker, for example by setting it after the insert or by saving it. That still leaves the screen as a concatenation that the query's filters cannot see across. The simpler fix is to read the whole list on every page: call `foryouNews(0)`, `localNews(0)` and `headlinesNews(0)` whatever `firstPage` is, and have the For You adapter take that list as it is. The query orders by the list table's id ascending, so the newest page lands at the end. `submitList` with the full list lets the diff keep the existing rows in place. The cost is reading a growing list on each page, which seems acceptable for these feeds.

With the loads changed, `foryouPageStart`, `localPageStart` and the DAO's `lastForyouId`/`lastLocalId` have no callers, so they go. `headlinesPageStart` stays because `loadPendingHeadLines` still filters on it. Category loads keep their first-page-or-last-page behaviour, and the class comment needs to say so. `firstPage` is now unused in these three loaders. I keep it so callers don't change. The For You fragment is the one that must stop appending. The Local and Headlines screens probably append the same way and still need a look, or they will show the whole list twice.

A test should sync two pages before one load and check that both come back, in insertion order. It should check that a story present in both pages appears once, and that a story marked `is_interest` drops out on the next load. It should also confirm the adapter's list equals the loaded list after a second page rather than growing by the whole list.